The viewer's listener classes copy their owning window into a throwaway local, such as `CodeViewer codeViewer = this.frame`, before using it. That extra alias makes the handlers noisier to read. They should use the field directly, with page navigation behaving exactly as it does now.

This previous-page handler copies `this.frame` into a local `codeViewer` and reads everything through it. It parses `pageNumberField`, returns early when the number is 1 or below, and otherwise writes back `pn - 1`. On a parse failure it resets the field to "1" and still falls through to `goToPage()`. The local adds nothing, because `frame` is only read here. Going through `this.frame` directly is the plainest fix. Renaming the field, or passing the viewer in as a parameter, would touch far more code for no gain.

The same cleanup belongs in the sibling listeners: next-page, save, horizontal scroll and print. The `GraphEditor` listeners that alias `owner` get it too, and so does a dead `String temp` in the preview panel. Behavior must not shift. A test should check that page 1 stays 1 without calling `goToPage`, that page 3 becomes 2 and navigates, and that non-numeric text becomes "1" and still navigates.